Several job test classes each keep their own copy of the same small helpers: reading the latest toast, finding a view by its visible text, and tapping a labelled button in the top dialog. This ServiceJobsTest copy should go so that every test suite shares one definition, and a fix to the lookup lands everywhere at once.

ServiceJobsTest has private static find and dialogClick. find walks the view tree and returns the first TextView whose trimmed text equals the label. dialogClick runs that search over the decor view of ShadowDialog.getLatestDialog() and passes the result to AppDriver.click. AccountJobsTest, GroupToolsJobsTest and HomeGroupJobsTest repeat the same code, and HomeGroupJobsTest names its copy inDialog. Several classes also repeat a toast() wrapper around ShadowToast. I'm moving these helpers into AppDriver as public statics, since every suite already calls AppDriver.click and waitFor there. A shared base class is the other option, but it would force an inheritance chain onto unrelated Robolectric tests.

Each test that used them then gets static imports of find and dialogClick. That keeps existing call sites untouched, including the ones that call find on non-dialog roots. The behaviour must stay the same: match on trimmed text, depth-first, first match wins, and null when nothing matches. A null result still goes straight to click and fails there, as it does today. ServiceJobsTest probably leaves some ShadowDialog, ViewGroup or TextView imports unused, so I should check whether the class still needs them. The existing job tests passing unchanged is the real check.